The mesh builder and the chunk simulator both tell the generator listener which cube face they are asking about by passing bare numbers from 0 to 5 to drawFace. Nobody reading those calls, or writing a listener, can tell which number means which face without tracing the code. This invites mistakes, especially since the left-neighbour check asks about face 1 and draws the right face. The face arguments should read as named directions while producing exactly the same meshes and face counts as today.

Each block in ChunkConstructor looks at its six neighbours through determineSideBlock and asks generatorListener.drawFace(blockType, neighbour, n) whether to emit a face. Here n is a literal. The x - 1 neighbour uses 1 and calls makeRightFace, and x + 1 uses 0 with makeLeftFace. The y - 1 neighbour uses 3 for the bottom, y + 1 uses 2 for the top, z + 1 uses 4 for the front and z - 1 uses 5 for the back. The left/right pairing looks inverted next to the "check left" comments, and the numbers hide that. Anyone implementing drawFace has to reverse-engineer the convention.

I want to swap each literal for a named direction constant on GeneratorListener: RIGHT, LEFT, DOWN, UP, FRONT and BACK. These must equal 1, 0, 3, 2, 4 and 5 so that existing listeners that switch on the raw integers keep working. I'll confirm those values where the constants are declared. I'm choosing int constants over an enum because an enum would change the drawFace signature and every implementation, and this is meant to be a readability change only. I'm keeping the existing face-to-direction pairing, including the left/right one. Changing it would alter which faces get drawn, and that is a separate question.

ChunkSimulator repeats the same six checks with CubeConstructor.simulateFace, so it needs the identical substitution or the two will drift apart. While I'm at it I'll rename the unclear i2 loop index and the chunkAt parameter x in ChunkController; both are cosmetic. A test should build a small chunk with a listener that records the direction argument per neighbour. It should assert the same sequence of values and the same face count as the literal version.